The reservation screens refer to the log tag of their shared base activity in different ways: one uses a lowercase property, another a getter call. Every screen should use one consistent tag name, so that the code builds against the base class and log lines stay attributable to their screen.

ReserveTeaHouseActivity prefixes two log lines with `tag`. One is the error path in the Consumer<Throwable> that dismisses loading and shows a toast. The other is the info line that logs the contact name and the cleaned phone number before filling edt_name and edt_phone. ReserveRoomActivity does the same job through `getTAG()`. Two spellings of one inherited value suggest the base activity's tag accessor is being settled on a single name, `TAG`. I need to confirm that BaseActivity now exposes it under exactly that name, because otherwise these references no longer resolve.

I am only renaming references. I keep the surrounding behaviour as it is: the toast, dismissLoading, and the hyphen-and-space stripping of the phone number. LogUtil.i and LogUtil.e still take a single string, so the concatenated message keeps its form. Other subclasses of BaseActivity probably use `tag` or `getTAG()` too, and each one needs the same update. A compile of the whole module is the real check. Beyond that, a quick debug run should show log lines prefixed with the activity's tag.